The trips test does not check the "show car" button. Tapping it should place a car marker at a real position near latitude 39.9. Within a couple of seconds, no shape on the map should still be left in an unlabelled ("null") state. Today a regression here would go unnoticed.

The existing test clicks through trip controls, such as the picture show/hide button, and asserts on the string form of the map shapes returned by shapes(app). Nothing exercises btn_show_car. From the expected output, showing the car probably adds a marker first whose label prints as "null", with a lat/lng starting at 39.9. Something delayed on the main looper then fills in or replaces that label. So the test has to cover both states, the one right after the click and the one after the delayed work.

I'll click btn_show_car and assert that the shapes string contains "null lat/lng: (39.9". Then I'll advance Robolectric's main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that no "null " remains. That needs imports for Looper and java.time.Duration. Idling the looper for a set time is predictable in a test, where a real sleep would not be. Two seconds is my guess at how long the update takes, so I still need to check the actual delay.